The funding submission screen, along with several other screens, no longer compiles against the current shared classes. The base activity's dialog accessor and the selectable list items' status and selection accessors have changed shape, and existing callers still use the old forms. The app should build again, with loan-type selection, filter chips and retry/cancel error dialogs behaving exactly as they do now.

In this activity, the loan-type click listener and the loan pre-selection loop both write `status` as a property on the adapter items. Only the tapped or preselected id stays true, and every other id is cleared. The retry and cancel listeners in `createSubmissionFunding` store `getDialog()!!` in a variable typed as `AlertDialog` and then call `dismiss()`. The shared pieces have probably moved on. `getDialog()` now seems to hand back a plain `android.app.Dialog`, likely because some dialogs are now built through a `DialogFragment` such as the new progress `Modal`. The radio and chip item models seem to expose `setStatus(...)` as a method, with `isCheck` or `isChecked` as the getter, so Kotlin property assignment to `status` no longer resolves. Other items went the opposite way and now use property syntax, such as `select` and `isNew`, as does the token's `data`.

I keep the logic as it is and only adapt the call sites. I type the dialog as `Dialog`, which needs the `android.app.Dialog` import, and call `setStatus(true/false)` explicitly. I don't cast back to `AlertDialog`: nothing here uses any `AlertDialog` API beyond `dismiss()`, and a cast could fail if the dialog is no longer an `AlertDialog`. The same mechanical fix is needed wherever these accessors are used. A test should check that picking a loan type still leaves exactly one item true and sets `param_loan_type_id`, and that retry dismisses the dialog before calling `createSubmissionFunding` again.